Screens that load exam paper questions need the paper id and the exam result id of the first entry in the list. Today each caller digs these out by hand, with no shared handling for an empty or null list or for a paper id that is not a number. We want the question list parser to provide both values directly.

Right now QuestionListParser turns a list of ExamPaperQuestionsVo into ExamQuestionVo items through getQuestionList. Callers in activities such as ClassVoteInfoActivity are being moved over to that name, but the parser offers nothing for the paper-level ids. A caller that needs them has to read the first element itself and guard it on its own. I will add two static helpers next to the existing ones so that this guarding lives in one place.

The paper id comes back as a long. An empty or null list gives -1, which matches the -1L sentinel the parser already returns above. A paper id that Long.parseLong rejects gives 0, so callers can tell "no data" apart from "bad data". The exam result id comes back as text through String.valueOf, and an empty list gives "". For emptiness I use AppUtils.isEmptyCollection, not the new isEmptyList alias. Tests should cover the following cases: a null list, an empty list, a numeric paper id, a non-numeric paper id, and an exam result id that is converted to a string.